Some local names in the contact details screen are misleading or unused. A store's status code is held in a variable called `action`, and an unused base-URL local sits next to the store image loading. Readers have to decode what these names mean. Make the names say what the values are and drop the dead local, with no change in behaviour.

In the contact details fragment, the store status callback reads `storeList.get(0).statusCode` into a local named `action`. It then tests `status.equalsIgnoreCase("Rejected") || action.equalsIgnoreCase("3")` to decide whether to show the submit button, status and remark layouts. The name `action` hides that this is the status code being compared against "3". I'll rename it `statusCode` so the condition reads plainly. Separately, `baseUrl` is assigned from `AppConstants.BASE_URL` but never used, because the image URL is built from a literal prefix. I'll delete that local rather than wire it in, since using it would change which URL is loaded and this is meant to be a naming cleanup only.

Behaviour must stay identical. The match still ignores case. A null `status` still throws. A null `statusCode` still throws unless status is "Rejected", and either throw still lands in the existing catch, which hides the form. The same tidy-up of vague names like `response1` or `requestCodePref` runs through other classes too. There is no new logic to test. A quick check is that the form is still shown for a "Rejected" status or a code of "3", and hidden otherwise.